Opening an http or https link from a topic body casts the body handler's listener down to one specific compiler-named fragment callback class, and any other listener makes it throw ClassCastException. The link click should work with whatever listener the handler is given.

Today, shouldOverrideUrlLoading in TopicBodyWebViewClient handles an http:// or https:// url by casting handler.listener to TopicPageFragment$onCreateView$5. It then uses that object's fragment to reach getActivity() for ContextExt.openUrl. The type the handler declares for its listener carries no fragment, which is why the downcast exists. Its only contract is a comment that warns about the ClassCastException, and it ties this client to an unclear generated inner class of the fragment.

Rather than keep casting, I plan to give the listener type a fragment field, then read handler.listener.fragment directly. The same cast happens in TopicBodyTouchListener, so both need updating together, and TopicBodyHandler's field has to carry that type. Whoever constructs the handler probably needs to pass the fragment in, which still needs a look. Urls that match neither scheme keep their current handling. A test should load an https url through a handler built from a plain listener and check that openUrl gets the fragment's activity, with no exception.